The generated view-lookup classes, such as the one for the login layout, carry their Kotlin source-map (SMAP) text under a custom or unclear annotation: `DebugSourceMap` here, and an oddly named `xx4` in sibling files. Tooling that understands Kotlin's line mappings looks for the standard library's own annotation for this data. These classes should carry that standard annotation, with the same mapping text, across every affected layout class. That keeps stepping, line numbers and stack traces for these accessors consistent with other Kotlin-produced classes, and it retires the one-off annotations.

`ActivityLoginKt` holds cached view lookups for the login layout, aimed at activities and fragments that act as view finders. It is annotated with `@DebugSourceMap`, whose single string argument is a full SMAP block. The block has a Kotlin stratum and a KotlinDebug stratum, both mapping `ActivityLogin.kt`, with line entries running from 114 to 143. Sibling classes carry the same kind of string under an annotation named `xx4`. The payload is correct. The problem is the annotation carrying it: neither name is the one the Kotlin toolchain and debuggers recognise for source-debug data. `DebugSourceMap` is probably a project-local type, and what `xx4` refers to is unclear.

The fix is to use `kotlin.jvm.internal.SourceDebugExtension` and import it explicitly in each class. I prefer this to keeping a project annotation and teaching tools about it, or to aliasing `DebugSourceMap` onto the standard one. The standard annotation is what consumers of SMAP data already expect, and it is already available from the Kotlin stdlib these files depend on. Defining or keeping a custom wrapper would only preserve the inconsistency. I also want one annotation across all the layout classes, so the login file should match the `xx4` files rather than become a third variant.

The SMAP string must stay exactly as it is, character for character, including the `\n` separators and the trailing `*E\n`. The line numbers encode where each lookup sits, and any edit would misalign the mappings. I only swap the annotation name and add the import next to the existing `org.jetbrains.annotations.NotNull` import. The class body, the comment above it, and the `ViewFinder` cast behaviour stay untouched. Once every user is migrated, I still need to check whether `DebugSourceMap` and `xx4` are referenced anywhere else. If nothing references them, they can probably be deleted. I also need to check whether the remaining unlisted layout classes use either old annotation, so none is left behind.

For testing, the main thing to pin down is that each converted class compiles and now carries `SourceDebugExtension`, and that its value is identical to the string it held before. A small check could compare the annotation text against a stored copy per class. Whether the annotation survives into the class file, and so whether a reflective or bytecode-level check is possible, depends on its declared retention, which I need to confirm before choosing how to assert it. Beyond that, a quick debugger session on a login lookup should show correct source lines.